The event-label, calibration-mark and value-label drawing helpers in the ECG renderer use single-letter parameter names that actively mislead. A parameter called y is really a horizontal screen column, m means a sample index in one helper, a column in another and a printed number in a third, and the label text offset is called hgt. Anyone changing how annotations are placed has to work out each meaning from the arithmetic. Please give these helpers names and doc comments that say what each value is. Rendering output must not change at all.

The two annotation helpers, drawEventLabelRaw and drawEventLabel, take (int y, int m, int c). Their bodies show what these really are. y is multiplied by xScale and passed as the x coordinate to drawLine and drawText, so it is a horizontal column in samples, not a vertical position. m indexes the second dimension of rawData, filteredData or signalData, so it is an absolute sample index. c indexes EcgAnnotationCodes.annotationCodes and is compared against 24, 27, 29 and 48, so it is the event code. The local hgt is not a height at all. It is the vertical offset of the text from the sample point: 50 by default, and -25 for those four codes, which puts the label above the waveform.

The two smaller helpers are worse. In drawCalibrationMark, m is a column, because it is multiplied by xScale for both ends of the 45 px tick. In drawValueLabel(float v, int m), v is the column that gets scaled by xScale, and m is the integer that gets printed. So m means three different things across neighbouring methods, and in drawValueLabel the names even suggest the opposite roles. That is the whole problem. Nothing is drawn wrongly, but the names invite mistakes whenever someone edits placement logic.

I will rename the parameters to what they are: column, sample and code in both event-label helpers, and textOffset for hgt. drawCalibrationMark takes column. drawValueLabel becomes (float column, int value). I am keeping each parameter's position and type: int, int, int for the event helpers and float, int for drawValueLabel. That means every call site keeps compiling and passes the same arguments in the same slots. I considered swapping drawValueLabel's order to (value, column) to mirror drawText, but that would require touching all callers, and a mistake there would be silent because the types differ only in ways Java happily widens. I also considered factoring the repeated coordinate expression into a helper. That is worth doing eventually, but it mixes a behavioural risk into what should be a rename with no risk. The doc comments on drawEventLabelRaw and drawCalibrationMark will name column, sample and code instead of y, m and c.

The main thing to check is name clashes. If the class already has fields named column, sample, code, textOffset or value, the new parameters would shadow them. Every use inside these bodies is meant to be the parameter, so that would be harmless here, but I still want to look so a later reader isn't confused. lead_id, the loop bounds over signalData.length and currentLeads.length, the -13/+12 tick extents, the -10 text nudge, channelOffsets, scaledBaselines and rowGap all stay exactly as they are. Every occurrence of y, m, c and hgt in these bodies must be replaced. A missed one would either fail to compile, which is fine, or bind to some field with the old name, which is the case I need to rule out by searching the class for fields named y, m, c or hgt.

No other file needs to change, since these methods are private. The callers inside this class stay the same, because the argument order and types are unchanged.

For testing, the important property is identical output. A test with a mocked Canvas, or a recording canvas, should draw a frame in raw mode, in filtered mode and in processed mode, for both the single-channel and twelve-channel layouts. It should include at least one event code that uses the -25 offset and one that uses the default. The recorded drawLine and drawText coordinates and strings should match what is recorded before the rename. Calibration marks and value labels should be covered too, so a column/value mix-up in drawValueLabel would show up as a changed x position or text.